The near-search test covers matches inside a box and marker info, but not what happens when the CMS refuses a near-search request. The test should state that a refused request gives no stream, and that parsing a missing stream yields an empty list instead of failing.

Today nearSearchInsideBox checks that getNearSearch returns only the asked types inside the box. It also checks marker info per code, and that Xmlparser3's markerInfoParser and nearSearchParser cope with null input. Nothing pins down the failure path, though. When the coordinates are not numeric, as with the Korean direction words "북", "남", "서", "동", the CMS probably refuses, and the activity then hands whatever it got to the parser. A regression there would show up as a crash in ActivityMapView rather than an empty map.

I'm extending the existing test rather than writing a new one, because it already builds the cms fake and the parser. I assert that getNearSearch(FOOD, …) with that non-numeric box returns null, meaning no stream. I also assert that parser.GetXmlData(null, 10) returns an empty list, so the two halves of the chain both hold. The doc comment gets updated to mention the failed request. No production code changes, assuming the fake and the parser already behave this way; I still need to confirm that when I run it.